The goal list adapter decides what each row shows from exercise fields whose names do not say what they hold. It chooses the rep or seconds text from fields named day, sets and unit. The value comes from year, reps and level, and the seconds flags are sortKey, rest and goal. It builds the frame animation from a field called description, with calories as the frame duration. Anyone reading or changing this rendering is misled. The fields should be named for what they carry: the beginner, intermediate and advanced levels, image ids and speed. What each row displays must stay exactly the same.

Today the adapter works through three levels in a fixed order to build a row's count text. It uses the first of day, sets and unit that equals 1. If that level's flag (sortKey, rest or goal) is not 1, the row shows "X " followed by its value (year, reps or level). If the flag is 1, it shows the value through AppUtils.formatDuration. If none of the three is 1, the text is cleared. It then splits info.description on commas, parses each piece as a drawable id, and adds every frame for info.calories milliseconds. Going by the insert code, those names are a mismatch, not a logic error. The beginner column is filled from day, its duration from year and its seconds flag from sortKey. The image column comes from description and the speed column from calories.

So I want to rename the fields on ExerciseInfo to mirror the columns, rather than add comments or accessor methods on top of the old names. Comments already try to explain the mapping and still leave every reader translating. The new constructor keeps its parameter positions, so existing call sites should probably keep passing the same values into the same slots. In the adapter this is a one-for-one swap: day, sortKey and year become beginner, beginnerIsSeconds and beginnerDuration, and the same pattern holds for intermediate and advanced. description becomes imageIds, and calories becomes speed. The comparisons and branch order do not change.

The same rename has to be carried through the model and the database helper's writes. It also goes through the timer fragment, where order becomes id for the goal lookup. Any reader that builds ExerciseInfo from a cursor still needs a look. So do any other screens that touch the old names. The old description field now means the real description text, so a missed spot would compile and quietly show the wrong string.

A test should pin the rendered text for each level, with its seconds flag both on and off. It should also cover the cleared text when no level is 1. The frame animation should still get one frame per comma-separated id, each lasting speed milliseconds. Empty or non-numeric pieces keep throwing NumberFormatException, as before.